In the address picker, tapping a district clears the street list and should load that district's streets. If an earlier address request is still running, though, the new load is skipped and the street list stays empty until the user taps again. Also, when the district list comes back, the first district is always selected and its streets loaded, even when a district was chosen before and should be restored. The tapped district's streets should always load, and the previously chosen district should be re-selected when it is in the list, falling back to the first.

When a district is tapped, the handler clears `addressStreetAdapter`, notifies it, records the district on the activity with `setDistrictAddress`, and calls `loadAddress` with level "3" and an isHot flag that is "1" only when the district's level is "1". The existing comment says the load is skipped while an earlier address request is pending. So `loadAddress` probably refuses to start while `addressTask` is non-null, which I still need to confirm. A slow earlier request therefore leaves the freshly cleared list empty. When district data arrives, the code always calls `setSets` with item 0 and loads item 0's streets, ignoring any district the fragment already knows about.

For the tap, I cancel the pending `addressTask` with `cancel(true)` and null it before loading, so the guard no longer blocks the new request. Making `loadAddress` itself always cancel would be broader. It would also cancel the district-list load and any other caller's request. The tap is the point where the user's newest intent should win, so I keep the cancel there.

For restoring, I scan the adapter for an item whose id equals `this.districtId`, defaulting the index to 0. That covers a null `districtId` and an id that no longer appears in the list. If ids repeat, the loop keeps the last match, which is harmless. The chosen index then drives both `setSets` and the level check that decides isHot. I still need to check where `districtId` is assigned, so that it really holds the restored selection at this point.

The cancelled task's result handler might still run and overwrite the street list with the old district's streets, so I should check that a cancelled task does not deliver its result. Tests should cover these cases:
- A tap while a request is pending still loads the tapped district's streets.
- A known `districtId` selects and loads that district with the right isHot flag.
- An unknown or null id falls back to the first district.